In the list bottom sheets, the item list keeps its size when the adapter's items change. Adding, removing or replacing items can leave it too tall, too short or cut off. The sheet should resize to fit its current contents whenever the items change.

BaseListBottomSheet sets up itemList as a RecyclerView with a LinearLayoutManager and calls setHasFixedSize(true). The comment beside it states the effect: the list's size is declared independent of adapter contents, so item changes skip relaying out the list itself. Inside a bottom sheet that is wrong, because the list probably wraps its content and the sheet's height follows the list. When subclasses add or remove items, the RecyclerView keeps its old bounds and the sheet does not grow or shrink.

The smallest fix is to pass false to setHasFixedSize and reword the comment so it says item changes relay out the list. I would rather do that than call requestLayout from each subclass after every update, which is easy to forget. Dropping the call entirely would also work, since false is the default, but setting it explicitly keeps the intent visible for whoever reads this later. The toolbar logic and the padding used when there is no title stay as they are. A test should change the item count after the sheet is shown and check that the list's measured height follows it.